Connectivity checks in the splash screen keep their result in a local variable named `b`, and a related observer uses `str` for its dialog message. These names say nothing about what they hold, which makes the offline branches harder to read and review. Rename them to describe their contents, with no change in behavior.

In SplashScreenActivity, two places store the result of ConnectionUtils.isConnected(this) in a boolean called `b`. One is the app-updater branch in the enabled case; the other is the logged-in check in the session flow. When it is false, each shows the internet_unavailable_error dialog through UiUtils.showDialog. The name hides what is being branched on, so I'll call it `connected`. That makes `!connected` read as the offline case, which also matches the existing comment that offline only shows a dialog. I'm keeping the variable and not inlining the call, so the shape stays the same and it is clearly a pure rename.

The same cleanup fits VatReceiptErrorObserver, where the dialog text chosen by Connectivity.isConnected is held in `str`. It becomes `message`. Strings, dialog calls and control flow all stay as they are. No new test is needed beyond the existing ones still passing. Other files with similar one-letter names probably deserve a look too.